The cart from the server has no way to carry the paid-delivery price scale: the delivery cost that applies at each cart sum. Without it, the app cannot show users how the delivery cost changes as their cart grows. The cart model should carry this scale so later code can read and display it.

Right now the `Cart` data class holds delivery groups, minimum sum, total price and the adult-confirmation flag. Nothing in it describes delivery price levels. The paid-delivery feature has a source that reads levels straight from the cart and sorts them by `minAmount`, so the cart needs a list of `DeliveryLevel` on it. Putting the levels on `Cart` fits the existing pattern: `deliveryGroups` and `minimumSum` already come from the server-computed cart. The alternative is a separate request or model, which would duplicate cart state.

I'll append `deliveryLevels` as the last constructor parameter with an `emptyList()` default. Existing named or positional callers then keep compiling, and a cart without levels behaves as it does now. Appending also means the trailing comma after `isAdultConfirmed` is needed. I choose non-null with an empty default rather than nullable like `deliveryGroups`, so consumers can sort without null checks.

The mapping from the network response still needs a look so the field is actually filled. A test should check that a cart built without levels has an empty list, and that the source returns levels in ascending `minAmount` order.